The array-construction and call helpers on the script value layer have names that say little about what they do. "newArrayWithCapacity", "newArrayIn" and "newEmptyArray" do not make plain that callers get a pre-sized array to fill with appendFast, or an array tied to the calling context's prototype. The engine's "invoke" is equally vague. I want clearer names, used consistently by every caller, including the bezier animation code, so native bindings read correctly and are harder to misuse.

In the bezier animation code, the per-frame update flattens the evaluated nested map into an alternating key/value array before calling mergeAttribute. It builds that array with JsValue.newArrayWithCapacity and fills it with appendFast. The evaluation entry point builds a similar array with JsValue.newArrayIn, passing the expression context, and the end callback runs through getScriptEngine().invoke. The code works, but the names hide the contract. appendFast depends on the array being sized in advance to exactly the number of appends, which here is twice the entry count. The "In" variant differs only in taking its prototype from the context. I am renaming these to newPresizedArray, newPresizedArrayWithPrototype, invokeValue, and newArray for the empty case, so each call site states that contract. I am not folding the two array factories into one, because some callers, such as the animation frame path, have no context to supply.

This is a rename, so behaviour must not change. The sizes passed stay the same, the onEnd path still sets ended and removes the scroll helper entry before invoking, and exception logging is untouched. The JsValue and script engine definitions need the new names. Every other caller also has to move over, including PropertyEvaluator, the regexp, number, DOM and image-loader bindings, or the build breaks. Tests should confirm three things: the flattened arrays still hold 2×N entries in key/value order, the prototyped variant still carries the context's array prototype, and the end callback still fires exactly once.